The city picker screen calls fragment transaction methods named `b(...)` and `h()`. These names are unclear, and they likely do not match the public FragmentTransaction API the project builds against. Switching between the city list and the city search panes needs to work through the standard API, so the screen compiles and swaps content reliably.

Right now CityListActivity swaps fragments into `R.id.city_search_content_fl` in three places. One is the initial setup of `cityListFragment` with the "cityid" bundle. The others are the search-button branch that shows a new `CitySearchFragment` tagged "search" and the cancel branch that brings back the list tagged "list". Each place calls `b(container, fragment, tag)` and then `h()`. Those names are unclear. From how they are used, with a container id, a fragment and a tag, and then a finishing call, they correspond to `replace` and `commit`. I'm using those standard names rather than `add`, because each pane should take over the container and not stack on top of the previous one.

The arguments and tags stay the same, so lookups by "list" or "search" elsewhere should still work. I still need to check which FragmentTransaction class is imported here, support or framework, so that `replace` and `commit` resolve. I also need to look at the other files being updated for the same kind of calls. A quick check should confirm that tapping search and then cancel leaves exactly one fragment in the container and passes the initial city id through.